The locations repository's city lookup is named like a plain getter, but it actually searches cities by text within one country. Its name should say that it is a search, matching the city-search use case. Converting remote entities should keep its current behaviour.

Today `getCountries` and `getCities` both map the remote result into a fresh list. For each remote entity they call `convert(entity, CountryEntity::class)` or `convert(entity, CityEntity::class)` inside a try, and they silently skip any entity that throws. If every city fails, the result is still a Success holding an empty list. The name `getCities(searchText, countryId)` hides that this is a text search, which reads oddly beside `SearchCityListUseCase`. I'm renaming the override to `searchCities`. Because it is an override, the repository interface and every caller, probably the search use case, have to follow.

While I'm here, I'll call the converter in receiver form, `entity.convert(...)`. I still need to check that the converter is declared as an extension. The order of items, the skip-on-exception behaviour and the empty-Success case all stay as they are. A test should pin down that searching "ba" in country "1" returns Barcelona and Badajoz in that order.